Image and avatar URLs are built from hard-coded host strings scattered across adapters and fragments, and different screens use different hosts. Image loading should go through one shared, configurable base address, so every screen loads from the same place and switching environments takes a single edit.

Right now SubordinateReportSetAdapter builds the avatar URL by prefixing a literal host to item.logo before handing it to Glide with circleCrop. When the logo is missing, it falls back to R.mipmap.icon_head. The same kind of literal appears in the other list adapters, in both "my" fragments and in InviteActivity, and the hosts do not agree. That means one screen can silently point at a different server from the rest. BMyFragment even hard-codes the API base it passes to ApiProvider.

I'm keeping this change narrow. I'll read the prefix from the existing network URL holder as URL.imageUrl, and the API base as URL.serviceUrl. I'd rather not add another per-adapter constant or a Glide helper, because that would just move the duplication somewhere else.

The empty-logo branch and circleCrop stay exactly as they are. URL.imageUrl probably needs a trailing slash to match the old literals, and that still needs a check. Other files that hold host literals need the same edit. A test should pin down that the built URL equals URL.imageUrl concatenated with the relative path.